Updating the load state on a LoadStateAdapter does not refresh the RecyclerView. When the state goes from not-loading to Loading or Error, from one of those back, or between two different shown states, the footer row does not appear, vanish or redraw. Callers must notify the adapter by hand and often get it wrong. Setting the load state should keep the displayed row in sync by itself.

Right now loadState is a plain lateinit var, so assigning it only stores the value. getItemCount already returns at most one item, and only for Loading or Error, so the count changes silently and RecyclerView is never told. That leaves stale or inconsistent rows, and nothing animates. I want the setter to compare the old and new state through shouldShowFooter and send the matching event. If the row was shown and now isn't, that is notifyItemRemoved(0). If it wasn't shown and now is, that is notifyItemInserted(0). If it was shown, still is, and the state differs, that is notifyItemChanged(0). Otherwise nothing is sent.

Kotlin won't let me give a lateinit property a custom accessor, so I keep the value in a private lateinit shownLoadState and expose loadState as a computed property. The getter still throws if it is read before the first set. On the first assignment the old value doesn't exist, so I check isInitialized and treat that case as "no row shown". The getItemCount doc needs a small wording fix to match. Tests should cover all four transitions, including the first set, and check that re-assigning an equal shown state sends no change event.